The navigation drawer setup passes a bare literal 0 to setScrimColor. The intent (no dimming of the main content while the drawer is open) is only explained by a comment. Readers should see from the code itself that the scrim is transparent, with behavior unchanged.

In NavigationDrawerFragment, the drawer setup sets the shadow and then calls drawerLayout.setScrimColor(0), relying on a comment to explain that a zero scrim leaves the content undimmed. Zero as an ARGB int means fully transparent black, so the behavior is right, but the literal reads like a magic number. It matches the cleanup going on elsewhere, where "layout_inflater" strings and raw 0/8 visibility values are being replaced with framework constants.

Using Color.TRANSPARENT makes the intent explicit. It is also exactly 0, so the drawer's scrim behavior does not change at all. The other choice is a hex literal such as 0x00000000, but that is just as opaque as 0.

The only other edit is importing android.graphics.Color. The existing comment can stay, since it still explains why. No new test is needed because the value is identical. A quick manual check that the content stays undimmed when the drawer opens is enough.